On the Snips list, each snip shows its episode and quote, and tapping it opens the episode, but nothing else can be done with it from there. To change a snip's range, share it, or get rid of it, the user has no way in from the list. Each snip row should carry its own actions. Edit reopens the snip in the snip editor. Send pushes it to every connected export tool, and appears only when at least one tool is connected. Delete removes it and can be undone. The list should be the place where snips are managed, not only viewed.

Today `snipRows` renders each snip as a tappable block that navigates to its episode. It shows a small metadata line and the quote through `TextMMD`, capped at 3 lines with an ellipsis. Then comes a `RowDivider`. No control acts on the snip itself. The screens and helpers already exist. `Screen.SnipEdit` takes an episode id, a start and a title. `SnipExport` knows which tools are connected. `sendSnipEverywhere` takes that list and a snip id. `Actions.deleteSnip` handles removal. So the missing piece is wiring, not new behaviour.

I'll put a small `Row` of `PillButton`s under the quote, spaced like other pill rows and unselected. It matches the tab and filter pills this file already uses. I considered a long-press or overflow menu, but that hides the actions, and three short labels fit on a row. Edit pushes `Screen.SnipEdit(snip.episodeId, snip.start, snip.title)`, which is probably how the editor finds the snip again. That pairing of values needs a check against how SnipEdit locates an existing snip. Send is a suspending call, so I need a coroutine scope from `rememberCoroutineScope` in this composable, plus `launch`. Delete calls `Actions.deleteSnip`, which I expect to provide the undo the row's comment promises. That is worth confirming.

Edge cases: with no connected tools, the Send button is not drawn at all, rather than drawn disabled. I read `SnipExport.connected()` at composition and again at click time. If the connection set changes in between, the send uses the current list. The row sits inside the clickable item. Taps on the pills should be consumed by the buttons and not also open the episode, which needs a check.

Tests should drive this from the app's start. Make a snip from Playing's transcript and see it listed with Edit and Delete. Check that Send is absent until an export target is connected, and present afterwards. Send should reach the stub folder and Notion targets. Edit should open SnipEdit and save a changed range. Delete should remove the row, and undo should bring it back.